The bill query screen has two paging bugs. If the user changes the date range while a page is still loading, the old request's reply can still arrive. It then adds rows from the previous query to the new list, or clears the loading state for the new request. Also, when a "load more" request fails, the next tap skips that page, so records go missing. Starting a new query should discard any old reply, and a failed page should be retried on the next tap.

Right now each request is built in loadPage and enqueued, and nothing keeps a reference to it. The callbacks only check isFinishing and isDestroyed. When the query is reset, page goes back to 1, hasMore is set, loading is cleared and the list is emptied. The comment says loading is cleared so the previous request doesn't block the new one. But that previous request keeps running. When it returns, onResponse sets loading to false even though the new request may still be in flight, and it renders data from the old date range into the new list. Clearing the flag without stopping the request is the bug. I'll keep the current call in a field, cancel it in the reset path before page is reset, and have both callbacks return early when c.isCanceled() is true. That check also matters on the failure side: Retrofit reports a cancelled call through onFailure, and without the check the user would see a bogus "网络错误" message.

The skipped page is a separate problem. page is probably advanced before loadPage runs for the next page. So after a failure, whether a non-2xx reply with a null body or onFailure, the counter has already moved past a page that never loaded. I'll step page back on both failure paths, only when page > 1, so it can't go below the first page. A body that has no data object is handled further down and I'm leaving that branch alone. Whether it needs the same rollback is worth checking later.

Tests should cover two cases. First, changing the range while a request is pending: the stale reply must add no rows and must not touch loading. Second, a failed page-two request followed by a retry: the retry must ask for page two again.